When a picture fails to load through the listener-based `loadImageByURL`, the caller never hears back, so anything waiting on the bitmap (a spinner, a fallback image, a pending step) hangs indefinitely. Callers should always get a callback, with null signalling failure.

Right now `loadImageByURL` hands the `BitmapListener` a bitmap only when `onLoadingComplete` delivers a non-null one. `onLoadingFailed` is empty, and a null bitmap on completion is silently dropped. The Javadoc even promises "nothing when it fails", so a caller cannot tell "still loading" from "gave up". That is the gap: every path needs to end in exactly one `OnComplete` call. I'm keeping the existing `OnComplete` method and passing null on failure, rather than adding a separate failure method to `BitmapListener`. That keeps the interface as it is. I'll forward whatever bitmap `onLoadingComplete` gives, null included, and call `OnComplete(null)` from `onLoadingFailed`. Then I'll update the Javadoc to say null means failure.

The catch is that existing `BitmapListener` implementations probably assume a non-null bitmap. I need to check each caller and add a null check or a fallback. Cancellation (`onLoadingCancelled`) still produces no callback, so I'll look at whether callers care about that. Tests should show that a successful load passes the bitmap, a failed load passes null, and a completion with a null bitmap also passes null, each exactly once.